Generated key pairs default to 1024 bits unless the `valtarex.pki.keysize` property is set; the default should be 2048. Separately, base64 output stops being split into lines partway through whenever the operation counter is nonzero, leaving a malformed long tail.

`defaultKeySize` is read through `Integer.getInteger("valtarex.pki.keysize", 1024)`. Anyone who does not set the property gets 1024-bit keys. I am raising only the fallback to 2048, so an explicit property still wins. There is already a `KeyPair2048Pool` next to `KeyPairPool`. I still need to check whether `keyPairPool` assumes the default size, and whether any callers or tests expect 1024-bit output.

In the base64 formatting loop, when `opCount != 0` the code bumps `Trace.count` and then breaks out. After the loop, `sb.append(base64data, index, base64data.length - index)` dumps whatever is left. So a nonzero count probably ends the chunking early, and the rest lands in a single unbroken segment. The counter increment looks like bookkeeping and should not change control flow, so I am keeping `Trace.count++` and dropping only the `break`. That lets the loop run to completion.

A test should check two things. First, that the default key is 2048 bits when the property is unset. Second, that encoding input long enough to need many chunks gives correctly split output while `opCount` is nonzero. It should also cover input that ends exactly on a chunk boundary, so the final append has nothing left over.